The background tests leave two gaps. The test that turns off the reminder and recurring-notification preferences never checks that a user-chosen date format is respected when the alarm creates recurring copies. The use-reminder test never checks that acting on the notification leaves no alarm scheduled. Recurring entries must keep a consistent stored date whatever display format the user picks, and dismissed reminders must not come back.

Right now the test that switches off the use reminder and recurring notifications closes the preferences screen and then fires AlarmRepetitionEntry. It checks only that copiesOf(weekly) equals 1 and that no notification is shown. A count can't catch a copy written with the wrong date. The main risk is that the chosen display format leaks into the stored fecha. So while the preferences screen is still open I call onUserInteraction and pick index 1 (yyyy-MM-dd) on spDateFormat. Then I wait until LocalStore reports getDateFormat() == 1, so the preference is persisted before the screen is destroyed.

After the broadcast I replace the count with a stronger check. I collect the fecha of every Contabilidad whose getRepetition() matches the weekly entry's id, and expect exactly one, equal to today formatted as yyyy-MM-dd. That pins the number of copies and their date at once. The format I pick coincides with LocalDate's storage form, so this probably doesn't prove much about format independence; a different index would test it harder. I'll check what the other indexes mean first. Casting to Spinner and using Collectors means importing Spinner and Collectors. In the use-reminder test I also assert that alarms() is empty right after the notification action runs and idles. That shows the action itself cancels the alarm, rather than the later ScreenSteps.start() clearing it.